The module lambdas that register our DI bindings are written against an in-house module and registry API: a module declaration, a module key, a bean kind and bean options, and a module registry. We are standardising on Koin, and these bodies have to register into a Koin Module instead. That is how Koin-based startup can load them. The FAQ presenter binding must keep the same behaviour. It stays a factory for EditAddressNavigation with no qualifier and is resolved with a null key.

At present, invoke casts its argument to ModuleDeclaration and builds options with makeOptions(false). It then constructs a BeanDefinition from the module's moduleKey, the EditAddressNavigation class, a null qualifier, FaqPresenterFactory.INSTANCE, BeanKind.Factory and those options. Finally it hands the result to ModuleRegistry.register. None of those types exist on the Koin side. The argument will now be a Koin Module. Koin's makeOptions takes two booleans, and its BeanDefinition constructor also wants a list of secondary types and a Properties object. So this is not just a rename of imports. I'll keep the hand-built definition rather than switching to a DSL-style helper. That keeps this file the same shape as the other module bodies being moved in parallel, such as CoreServicesModule, WorkModule and the rewards view-model module. Each of those uses getRootScope() for the scope, Kind.Factory, an empty secondary-type list, a fresh Properties and ModuleKt.addDefinition on getDefinitions().

The points to preserve are the null qualifier, which FaqViewBinderFactory relies on, and the factory kind. I'll pass false, false to makeOptions. This keeps the single false from before and is probably the non-eager, non-override default, but that is worth checking against the Koin version in use. FaqPresenterFactory itself probably has to implement Koin's definition function type now. It still needs to read the navigation handler as parameter 0, and it needs a look alongside this change. A test should load the module into Koin and resolve EditAddressNavigation with no qualifier, passing a navigation parameter. It should assert that each call yields a new instance.